The fallback AdMob banner in AdsHelper is written against single-letter method and class names such as adView.a(...), c.a and a(int). These are not the real Google Mobile Ads API. Please switch it to the public names so the code is readable and builds against the SDK.

Right now loadAdMobBanner builds a request through com.google.android.gms.ads.c.a, passes it the location, and hands it to adView.a. It then attaches a listener of type com.google.android.gms.ads.a that overrides a() and a(int). These names mean nothing to a reader, and they probably do not match the SDK the project compiles against. Because the methods are marked @Override, any mismatch is either a compile error or a callback that never fires. I map each one to the documented API: AdRequest.Builder with setLocation and build, adView.loadAd, AdListener, onAdLoaded, and onAdFailedToLoad(int), which keeps its super call.

The behaviour has to stay the same. The location from the constructor still goes into the request. On load the "SHOW" log runs and the other container is hidden. On failure the view is set to GONE and the error code is only logged, with no retry. The onAdFailedToLoad(int) signature depends on the SDK version, so I need to check that it exists in the version the build uses. Other files using the same short names probably need the same renaming. A test should check that a successful load hides the other container and that a failed load sets adView to GONE.